The playback state type is called PlaybackState2. The name reads like a leftover duplicate, and it sits beside the PlaybackState phase enum, so people confuse the two. It should get a clear name that says it is the player's overall state: stream kind, phase and audio-only. Every user of the type should switch to that name.

Today MpvPlayer keeps a MutableStateFlow seeded with PlaybackState2.defaultState, which is LIVE and IDLE. It exposes that as a StateFlow<PlaybackState2> and lets callers replace it through setState. The data class holds a kind, a phase typed as PlaybackState, and audioOnly. So "PlaybackState2" wraps "PlaybackState", and the "2" says nothing about the difference. Renaming the enum instead would touch every phase check, and the wrapper is the one that is badly named. So I rename the data class to PlayerState and leave PlaybackState as it is.

This is a pure rename, with no change in behaviour. In MpvPlayer that means the import, the backing flow, the public state type and the setState parameter. Elsewhere the declaration moves, and PlayerController.getStateFlow, ReconnectPolicy, LocalPlaybackState and MainWindowContent's playbackState parameter all change too. LocalPlaybackState keeps its name, which I think is fine. A compile across all modules is the real check. Existing tests on ReconnectPolicy's state transitions should still pass once their references are updated.